The search screen wires its text watcher, list item clicks, location callback, clear-history dialog buttons and hot-search tag clicks to helper classes with opaque dollar-sign names. Nobody can tell from the screen's own source what typing, tapping a suggestion or history entry, confirming a clear, or tapping a hot tag actually does, and those references are fragile to build and maintain. I want every one of these handlers defined, readable and documented alongside the search screen, with the user-visible behaviour unchanged, so the screen can be understood and changed safely.

Today SearchNewMaActivity hands its callbacks to classes named SearchNewMaActivity$1, $2, $3, $4, $6, $7 and $9. Those names say nothing about their role, and the logic they carry lives outside this source, so a reader has to hunt for it. Whether they resolve cleanly as ordinary source classes still needs a look, but either way I want this screen to own its handlers under descriptive names and with comments that state their contracts.

I will give each one a meaningful name, mapped to the role it plays at its call site. The text watcher becomes SearchTextWatcher. Whenever the text is non-null, it reads the text. If the trimmed text is non-empty, it sets searchMode to 302502 and shows editDelete. Otherwise it sets searchMode back to 302501 and hides editDelete. It then calls updateSearchButton on every change so the label tracks the mode. The suggestion list listener becomes WordSuggestClickListener and the history list listener becomes HistoryItemClickListener. Each looks up the tapped position in wordSuggestions or historyList, stores it in selectedWord and calls search. The location callback becomes CityLocationListener and only copies location.getCity() into city. The dialog buttons become ClearHistoryConfirmListener and ClearHistoryCancelListener. The confirm handler clears stored history through HistorySearchBean.clearHistory, empties historyList, pushes the empty list into historySearchAdapter, calls refreshHistory so the history section hides, and cancels the dialog. The cancel handler only cancels the dialog. The tag listener becomes HotTagClickListener. It searches the trimmed tickerName and shows a toast that joins the untrimmed name and tickerId with ",,,".

I am making these static nested classes that take the activity (and, for the tag, the HotSearchTickerBean) through a constructor, rather than switching to anonymous inner classes. That keeps every call site's shape identical, a one-for-one name swap, which keeps the change mechanical and easy to review. It also makes the dependency on the activity explicit. Lambdas would be shorter, but I would rather not depend on the project's Java language level for this.

The handlers reach into activity state: searchMode, editDelete, updateSearchButton, wordSuggestions, historyList, historySearchAdapter, selectedWord, city, search and refreshHistory. Because the classes are nested, access works regardless of visibility. I need imports for DialogInterface, Editable, Toast, AdapterView and BDLocation. CityLocationListener implements BaiduLocation.BaiduLocationListener, so I must confirm that interface exists with an onLocation(BDLocation) method. The old dollar-named classes elsewhere probably become dead once nothing references them, and whether to delete them is worth checking.

There are a few edge cases. The two list listeners rely on position indexing the same list the adapter shows, so wordSuggestions and historyList must stay in sync with their adapters. I will say so in the comments. The text watcher treats whitespace-only input exactly like empty input. For the confirm handler, ordering matters: historyList must be empty before refreshHistory runs, or the section would stay visible.

A test should pin down several things. Typing spaces alone keeps the mode at 302501 with the delete icon gone. Any visible character switches to 302502 and shows it. Clearing back reverts both, and the button label refreshes each time. Tapping the n-th history or suggestion row searches exactly that entry. Confirming the clear dialog empties the list and hides the history section, while cancelling leaves both untouched. Tapping a hot tag searches the trimmed name.